Touch dispatch in nested CurveView groups is supposed to offer every event to the LEVEL_2 handlers across the whole tree before any LEVEL_1 handler runs. Nested children currently get a LEVEL_1 chance during the LEVEL_2 pass, so a child can take an event that an ancestor's LEVEL_2 handler should have won.

In CurveView, dispatching an event first calls dispatchEvent_level2 and only falls back to the LEVEL_1 pass if that returns false. The comment says each pass calls dispatchEvent on the children. Inside dispatchEvent_level2, when the view is a CurveViewGroup, the loop over getChilds() calls curveView.dispatchEvent. That is the full two-pass entry point, so each child runs its own LEVEL_2 and then its LEVEL_1 before the outer LEVEL_2 pass has finished. LEVEL_1 logic therefore leaks into the LEVEL_2 phase.

The fix is to have the group branch of dispatchEvent_level2 recurse through dispatchEvent_level2 on each child. The whole LEVEL_2 pass then stays at level 2, and the later LEVEL_1 pass still reaches children through dispatchEvent. I also need to update the comment so it describes which call each pass makes. Children are still tried before their parent in both passes.

A test should use a group holding a child that accepts the event only at LEVEL_1, with an ancestor that accepts at LEVEL_2. The ancestor should get the event. Deeper nesting should be covered too.